The adapters in trainingsession.adapters null-check arguments with the app's own RuntimeChecks helper, while nearby code such as SerieParameterItem uses Kotlin's standard Intrinsics checks. I want one consistent null-check mechanism across these classes so that failure behaviour and dependencies match.

In SelectableViewHolder's constructor, only elementsSelectedToAddOrReplace is checked, through RuntimeChecks.checkParameterNotNull with the name "elementsSelected". listItemBinding is not checked, because getRoot() is already called on it in the super call, so a null binding fails there first. I want to switch to Intrinsics.checkNotNullParameter and keep the same parameter name and the same single check. The sibling classes SportOrActivityViewHolder, ElementsAdapter and ElementClickListener get the same swap, including checkExpressionNotNull becoming checkNotNullExpressionValue. That lets the app.workout.ui.RuntimeChecks import leave this package. Whether RuntimeChecks has other callers still needs a look before anyone removes it.

I am not adding a check on the binding, because the existing comment explains why it would never be reached. A test should build the holder with a null selection and assert that it fails with a message naming "elementsSelected". The exception type comes from the Kotlin stdlib in use, so the test should confirm that type instead of assuming it. A non-null construction should still store binding, elementsSelected and position unchanged.